The hand-maintained data-binding classes for board headers, notice items and report details read each StateFlow-backed property through a cast to MutableStateFlow. The variables holding those flows are probably already typed as MutableStateFlow, so the casts are redundant noise that makes the generated-style code harder to read and likely triggers redundant-cast warnings. Clean these reads up across the affected binding classes. Behaviour must not change: the same values, null handling, unboxing defaults and observer registration as today.

In this header binding, each executeBindings branch is guarded by a dirty-flag mask such as 0x181L, 0x182L or 0x190L. It registers the flow with ViewDataBindingKtx.updateStateFlowRegistration, then, if the flow is non-null, reads its value through an explicit cast to MutableStateFlow before casting the result to String or Integer. The date, date colour, writer thumbnail URL, thumbnail option and writer name all follow this pattern. Where the declarations are visible, as in the report detail binding, the local is already declared as kotlinx.coroutines.flow.MutableStateFlow, so the outer cast adds nothing. I should confirm the declarations in this file are typed the same way before removing them here.

The fix is to call getValue directly on the local and keep the cast of the value to its element type, since the flow type is raw and getValue still returns Object. I am not changing the null checks, the safeUnbox calls, the dirty-flag masks or the registration slots. So a null item or flow still leaves the String as null, and the Integer or Boolean fields still unbox to 0 or false. The same edit belongs in the notice item, report detail and report header bindings, and in any other binding that uses this pattern.

One comment in the report header binding says the flow must be a MutableStateFlow for the cast to work. That outer cast is exactly what goes away, so the wording probably needs a look so it does not describe code that no longer exists. Because this is a pure refactor, the best check is that the project compiles without new warnings and that existing binding tests still pass. Where there is a test, it should assert that the bound text, colour and thumbnail values match the flows' current values, that null flows give the same defaults as before, and that updating a flow still refreshes the view.